The formula effect parsers, such as PathGradient, EffectList, PatternFill, GradientFill3 and GradientStopList, match child element names through a name-matching type kept inside the formula package's own xml subpackage. Name matching should come from the shared o2 XML layer instead, so that every parser depends on one common abstraction.

Today PathGradient's child handler casts the incoming XmlElement to NamedElement from com.valroro.o2.formula.xml and calls equalsName("a:fillToRect"). On a match it parses fillToRect through NoOpEffectB. Any other child falls through to EffectBase. The sibling parsers do the same thing with their own literals, for example "a:gs", "a:bgClr"/"a:fgClr", "a:gsLst"/"a:lin"/"a:path"/"a:tileRect" and the EffectList effect names. I want the name check to depend on QualifiedName in com.valroro.o2.xml, which sits beside XmlElement and AttributeValue. That keeps the formula package from having its own private name abstraction.

The change is mechanical. I swap the import and the cast type and leave the literal names and the branch logic as they are. The cast only works if the runtime element type implements QualifiedName, and QualifiedName.equalsName needs to keep the exact prefix-including comparison. I still need to confirm both of those. The other files in this package that use NamedElement need the same treatment. A test should feed a:fillToRect and an unrelated child and check that fillToRect is set in the first case and that the second case is handed to EffectBase, with no ClassCastException.